After an engagement is saved, the launch flow's success dialog offers to share it, but the launch test only takes the cancel path, so sharing goes untested. The test should accept the share offer, confirm that the share sheet appears with its share-to-Yuetu option visible, and then dismiss it. After that, navigation back to the main screen should still be checked as before.

Right now the test clicks iv_save, settles for 3000 ms, and presses btn_cancel on the success dialog. After that it follows to MainActivity. The confirm branch, which offers the share, is never exercised. So a break in how the share dialog is shown would go unnoticed. I want the test to press btn_confirm instead, settle briefly, and then find the share UI.

The share UI is a ShareDialogFragment, not a plain dialog. The existing dialog(launch) helper probably won't find it, so I look through launch.getFragmentManager().getFragments() and take getDialog() from the ShareDialogFragment instance. I assert that tv_share_yuetu is shown. Then I press the share dialog's own btn_cancel, which should leave the activity so AppRun.follow still lands on MainActivity. If no fragment is found, share stays null and the test fails with an NPE. That is acceptable as a failure signal. The later steps stay as they are.